The standing-order frequency code does not build against the data-binding library. Its property-change callbacks do not match the library's callback signature, and they read field internals rather than the public accessors. The frequency count must still be turned off when the end-of-month repeat type is picked.

The androidx `Observable.OnPropertyChangedCallback` declares `onPropertyChanged(Observable sender, int propertyId)`. `RepeatTypeCallback` declares the parameters the other way round, as `(int, Observable)`. With `@Override` on it, that cannot compile, and without it the method would never be called. The callback also reads `selectedPeriodIndex.mValue`, which is the observable's internal storage and not its public API. So I swap the parameters to the library's order and read the index through `get()`. The logic stays as it is: `isFrequencyEnabled` is true unless the selected index equals 4.

The same two faults show up in `EndOfMonthCallback` and in the form view model's anonymous callbacks, `StandingOrderFrequencyForm` reads `mValue` the same way, and they get the same treatment there. The existing comment is right that this compares the index, not the type, so a reordered list would break it. The static list in `StandingOrderFrequencyForm` puts the end-of-month type at index 4 and keeps that order. A test should check that selecting index 4 disables frequency and that any other index re-enables it.